Test fixtures that write reflection logs in JSON Lines spell out every quote as an escaped double quote. With the `Files` calls repeated in each test, the fixtures are hard to read and edit. Log fixtures in the command tests should be easy to read and write, in one consistent way.

In MainTest, badArgumentsExitWithTwo builds its log by calling Files.writeString on dir.resolve("a.jsonl") with a JSON string full of backslash-escaped quotes. QueryCommandTest does the same at a larger scale. It joins five long escaped records with newlines and writes them by hand. The noise of the escaping hides what each record says about event, class, member and outcome. I plan to use a shared TestLogs.write(dir, name, lines...) helper. It takes the directory, the file name and the records as single-quoted JSON, then returns the written Path, so both tests drop their own file handling and the Files import.

The single-quote style only works if the helper swaps ' for " before writing. The records here hold no literal apostrophes, so that swap is fine. For QueryCommandTest, the helper probably has to join multiple records with newlines, as String.join did. The helper's exact writing behaviour still needs a look to confirm this. The expected outputs in MainTest should not change: exit code 2, empty stdout, and the same error messages. The helper's conversion and joining deserve a direct test.